Cropping a video recorded in portrait on a phone keeps the wrong part of the frame. The crop window the user drags is meant to pick out the matching region of the clip, but the result does not match what was on screen. The tests do not catch this because the clip they place on the emulated device carries no rotation, even though it is registered as rotated. The crop must keep exactly the chosen window for rotated recordings, and the tests should reproduce a real phone's rotated file.

In RBTWNRE_crop_video, the crop offsets leftTopX and leftTopY are computed against the stored, unrotated frame. The test already checks this, since it asserts that leftTopY is 240 minus shownRight. But ffmpeg turns a rotated input upright by default before the -vf crop runs, so the crop is applied to the upright picture. For any rotation other than 0, it selects a different region. Putting -noautorotate before -i makes the crop operate on the stored frame, which matches how the offsets are derived. The other option would be to re-derive the offsets in upright coordinates, but that means reworking the crop math the test already pins, so I leave the math alone.

The test helper clipOnDevice currently just copies the clip and calls register with the rotation, so the file has no rotation at all. I am switching it to remux with ffmpeg using -c copy and writing rotate=-rotation. A phone's portrait recording has a matrix that ffprobe reports as -90, and Debian's ffmpeg 5.1 produces that for the tag rotate=-90. Once the file carries a display matrix, ffprobe's csv output of the stream entries can probably include side-data fields. For that reason probe should print bare values one per line and join them with commas. It also still needs a check that run trims any trailing newline.

The test should go beyond dimensions and duration. It should compare the output's first frame against the selected source with the shown window cropped out, using ffmpeg's psnr filter so that both inputs are turned upright. It should then require an average PSNR above 30.